Problems on the hidden-photos tab. Unhiding a photo whose original location already holds a file can overwrite or lose data. The photo should stay hidden, the existing file should be left untouched, and the saved original path should be kept.

A long press on a tile is followed by a click, so the tile gets handled twice.

After an unhide or delete, deselecting the last selected photo does not leave selection mode, because the selection count is stale.

The hidden-videos tab has the same problems. The photo tab needs tests that pin down each of these behaviours.

In the photo fragment, the unhide path calls sourceFile.renameTo(oldFile) and ignores the result. It then drops the matching "oldPath" entry and registers the file with MediaStore. If a file already sits at the original path, or the rename fails, the list entry is still consumed. The fallback branch that moves files into the backup folder has the same problem. I want both moves to skip the file when the target exists or renameTo returns false, so the photo stays hidden and the preference list keeps its entry. The long-press listeners in both adapters return false. That leaves the event unconsumed, and the click handler runs right after selection, which probably toggles the tile back. Returning true is the small, correct fix.

The selection problem comes from countSelected. The unlock dialog resets isSelectAll and isSingleSelection but not the count. selectAll also sets the count to hideImage.size(), which counts directories that are never marked. So after an operation, the count no longer matches what is marked, and the last deselect never reaches zero. I'll reset countSelected to 0 when an unlock starts, make selectAll count only the files it marks, and call deselectAll before the fragment detaches and reattaches to reload. The video fragment needs the same count reset. The folder-rename check in both fragments should also trim before testing length, so input of only spaces is rejected.

The tests need to cover four things. First, unhiding with a three-byte file already at the DCIM path leaves that file at three bytes, keeps a.png in the grid, and keeps one oldPath entry. Second, a real hold (touch down, idle past the long-press timeout, touch up) leaves view_alpha and the unlock button visible. performLongClick alone would not show whether a click follows, so the test base needs a hold helper that dispatches real touch events. Third, after an unhide and after a delete, selecting and then deselecting a tile hides the unlock button. The video tests mirror these cases for a name collision in the backup folder and for deselect after unhide.